On the My Account screen, tapping the account entry before the user-info request has succeeded (for example when the backend refuses the request with a "system busy" error) crashes the app. The tap should do nothing in that case: the user stays on My Account, nothing else opens, and the entry works normally once user info has loaded.

In MyAccountActivity the branch that opens IIAccountActivity reads respUserInfoBean!!.bankName and respUserInfoBean!!.bankCardno. As the comment there notes, respUserInfoBean is only set after a successful userInfo response. If that call fails, or the user taps early, the forced unwrap throws. I read the field once into a local and return when it is null, then build the intent from that local. I'm not disabling the entry or showing an error instead, because the request says only that the tap should do nothing. The other extras, totalAmount and bankLogo, come from elsewhere and don't depend on the bean.

For the test in MyAccountTest I need a handle on the backend stub, so I'll keep the Host.backend() instance from setUp in a field rather than passing it straight to Holder.open. The new test makes request "0403" throw Backend.Refusal("1001", "系统繁忙"). It then launches MyAccountActivity, runs the host for 1_000, clicks R.id.eAccountLayout, and asserts that nextStartedActivity is null. That checks there is no crash and no navigation. I'm assuming "0403" is the user-info request, and I should confirm that mapping in the stub.